The atom message classes such as AtomsProto$ProcessLifeCycleStateChanged name their builder as a bare `Builder` in the superclass type argument, and that name does not resolve there, so these classes fail to compile. They should build cleanly so the rest of the project can use them.

Each of these message classes extends GeneratedMessageLite with its own type and `Builder` as type arguments. In Java, the scope of a member type covers only the class body. The extends clause sits outside that body, so the nested Builder is not visible there. Nothing named Builder is imported either; this file imports Internal, MessageLiteOrBuilder and Parser from the protobuf package. The compiler therefore cannot resolve the name. The same pattern appears in GnssStats, AppDied, ProcessAssociation, CpuTimePerUid, WifiLockStateChanged and others.

I could add an import of the nested type for each class, but that means an extra line per file. Qualifying the name in place, as AtomsProto$ProcessLifeCycleStateChanged.Builder, needs no new imports and clearly refers to the class's own builder. I apply the same fix to every sibling message class and leave the class bodies alone. The check is that the whole set compiles.